Network-availability checks across the app call a cryptically named helper, `android.support.v7.app.g.a`, and the push service keeps its shared instance typed as the unclear `android.support.v7.app.c`. Nobody can tell what these do from their names. The checks should read as an explicit "is the network connected" call, and the shared instance should carry a meaningful type, with no change in behaviour.

At present every screen that needs connectivity (login, register, forgotten password, feedback submit, avatar upload, menu and settings items, the empty-state view, the JS bridge, and PushService's start handler) calls `android.support.v7.app.g.a(context)`. That name hides intent and sits in a support-library package it probably has no business in. PushService also stores `sharedInstance` and returns it from `getSharedInstance()` as `android.support.v7.app.c`, which is just as opaque. I'll route all the connectivity checks through `CommonUtils.isNetworkConnected(Context)` in our utils package. I'll retype the shared instance as `MqttPersistence` from the client library. That fits the MQTT-style keep-alive code around it, but I still need to confirm that whatever assigns `sharedInstance` actually produces that type.

Call sites must keep their exact polarity. Some branch on true, such as PushService and VerifyClickListener. Others branch on the negation, such as the toast paths. JsOnClick imports `g` directly, so that import has to go. Other callers of `getSharedInstance()` need their types updated too. A test should check that `isNetworkConnected` returns false with no active network and true when one is connected, matching the old helper.